Selecting items on the import screens is supposed to enable the import button and show the selection count, for example the import label followed by "(3)". The shared item click handler no longer fits the current screens. It still expects the old import button names and old adapter hooks, while the audio, contact and third import screens and their adapters have since been reworked. As a result the button doesn't follow the selection. Selecting or deselecting items should again enable the button and show the count, and turn it off with the plain label when nothing is selected.

`ItemClickListener` has several branches that toggle an item in the adapter's `selected` set and notify the adapter. Each branch then finds the owning fragment through a selection listener and updates that fragment's import button. It enables the button when the count is above zero and sets the text to `TRANS_VAULT_IMPORT`, adding " (n)" when there is a selection. These branches all point at a binding field called `importButton`. The audio branch reaches its fragment through `adapter.itemClickListener.fragment`. The contact branch reads `adapter.detail` and casts the button to `Button`. The bindings now expose the button under other names: `ctaImport` for the audio and contact import screens and `actionButton` for the third. The contact adapter probably now holds a `listener` typed as `ContactsAdapterListener` in place of `detail`. So the old references no longer resolve.

For the audio branch I could keep going through the selection listener. It probably no longer gives me an `ImportAudioFragment`, though, so I'll ask `FragmentManager.findFragment<ImportAudioFragment>(view)` for the fragment that hosts the clicked view. That ties the lookup to the view hierarchy rather than to whatever the listener stores. I'll keep the existing null check on `itemClickListener` so the update still only happens when a listener is attached. One edge case: `findFragment` throws if the view isn't inside an `ImportAudioFragment`. That needs checking for every place this branch can fire.

For contacts I'll cast `adapter.listener` with `as? ContactDetailOpener` and use its `fragment`. To make that work, `ContactDetailOpener.fragment` becomes a public `val`. If some other listener implementation is attached, the cast yields null and the button is left alone rather than crashing. `ContactDetailOpener.onSelectionChanged` also writes to `ctaImport`, so I should check whether both paths run for one click. They agree on the enabled state and the label, so a double update would be harmless. The third branch only needs the rename to `actionButton`. Its check stays `size == 0` where the others use `<= 0`, which is equivalent for a collection size.

Tests should cover each screen. Selecting one item enables the button and shows the label with "(1)". Selecting more updates the count. Deselecting everything disables the button and restores the plain label. For contacts, a test should also cover an adapter whose listener isn't a `ContactDetailOpener`.